The export/import code in FileStream, and the sorting in RowComparator, decide what to do with a value by comparing its type byte against bare numbers such as 8, 7, 6 and 0. Someone reading these branches has to keep the numeric code table in their head or trust a comment to know which branch handles links, lists, times or text. If the codes on Value ever move, these checks would quietly go wrong. I want every type check to read in terms of the type it means, with behaviour left exactly as it is, so the code is readable and stays correct.

Today FileStream turns values into cells on write and cells back into values on read, and both directions use an if/else chain on the type byte. On write it compares value.getType() against 8, 7, 6, 5, 4, 1, 2 and 3 in that order, and anything else becomes a text cell. On read it looks up the stored type, defaults a null to 0, builds a Value from that byte, and then goes through the same chain of literals. The list branch also treats a list as links when the remembered entry type equals 8. RowComparator has the same habit. It sorts null values and values of type 0, 8 or 7 by their formatted text.

The problem is readability and coupling, not behaviour. The numbers mean something only because of a comment above the write chain that lists the mapping: 8 link, 7 list, 6 time, 5 date-time, 4 date, 1 int, 2 float, 3 boolean. The read side has no such comment. Value already exposes named type constants, and the read branches already use Value.TIME, Value.DATETIME and Value.DATE when building their results. That means one branch compares against the literal 6 and then passes Value.TIME into the constructor. Mixing the two styles is how mistakes creep in.

My plan is to replace each literal with the Value constant it stands for. That is DOCUMENT_LINK for 8, COLLECTION for 7, TIME, DATETIME and DATE for 6, 5 and 4, INTEGER, FLOAT and BOOLEAN for 1, 2 and 3, and STRING for 0. That covers the write chain, the read chain, the null default, the list-entry link test, and the three checks in RowComparator. I am not switching to a switch statement or an enum map. Those would change structure for no gain, and a plain substitution is easy to review as behaviour-neutral. I also leave the branch order and bodies alone.

I need to be careful about types. `type` on the read side is a Byte and listEntryType is a Byte, both compared with ==. With a literal int, the Byte is unboxed and compared numerically. This only stays a numeric comparison if the Value constants are primitive (byte or int), and I believe they are, since they are passed as byte arguments. I also need to check that each constant really has the numeric value the comment claims, especially STRING being 0. The assignment type = Value.STRING onto a Byte needs STRING to be a compile-time constant that fits in a byte, or at least to autobox to Byte. If it is declared as a non-constant int, that line will not compile, which is a useful signal in itself. The null guard before listEntryType == Value.DOCUMENT_LINK stays as it is.

The comment in the write chain that spells out the numeric codes becomes redundant once the names are in place. It can stay as a cross-reference or be trimmed. I will leave its wording as is for now and look at it in review. Other places in the project that compare type bytes against literals probably deserve the same treatment, and I should grep for getType() == followed by a digit.

A test should do a round trip through FileStream for each type. That means a link with a caption, a list of links and a list of plain strings, a time, a date-time, a date, an int, a float, a boolean and a plain string, plus a cell whose stored type is missing, which should come back as a string value. A sorting test should confirm that strings, links and collections still sort by their text while numbers and dates do not.